The goal-progress code in FragmentProductDetails keeps the parsed speed in a mutable box typed as the unclear class g04, reading and writing an opaque field named b. Nobody can tell what that box is without tracing it, even though the comment calls it a shared mutable holder for a float. The holder should be the standard Kotlin float reference type, so the code says plainly what it is while parsing, clamping and layout behaviour stay exactly as they are.

Right now the goal-progress block creates a g04 called speedRef. It fills speedRef.b with the speed parsed by StringsKt.toFloatOrNull, or with 0.0F when the goal, its speed or the parse result is null. If the track is already laid out and no layout is requested, it reads speedRef.b as the progress. When that value is above 1.0, it caps both the local and the box at 1.0F, then multiplies by the track width. The comment says ProgressLayoutListener reads the same box later, so the box is shared state. The name g04 and field b hide that it is just a mutable float cell. Kotlin's runtime already provides Ref.FloatRef with an element field, which is exactly that. Switching to it makes the intent obvious. I prefer this over writing a new local holder class because FloatRef is the type a Kotlin closure capture produces anyway.

The swap touches the import, the constructor, and every access from b to element in this method. The sharing means ProgressLayoutListener must also accept a Ref.FloatRef and read element. That constructor and its field reads live in another file and still need a look. Any other user of g04 needs checking before anything about that class changes. A test should confirm the same clamped widths as before: a missing or unparseable speed gives 0, values above 1.0 cap at a full bar, and the deferred listener sees the clamped value.